The shareable supplier export leaks some sole traders. A company whose legal form is written with dots, such as "Е.Т.", is treated as an ordinary company and its card is published. Sole traders should be withheld like individuals and "ET" firms, however the form is spelled, because their firm names often carry a person's name.

Today the export withholds several kinds of supplier. Individuals, companies with the Latin form "ET", and companies whose name already says "ЕТ" ("„ЕТ Мая“") all go to the withheld list. A real company like "Липа ЕООД" with form "е.о.о.д." becomes a card, and its legal form comes out as "ЕООД". So dotted, lower-case forms are already cleaned up for display. The sole-trader check probably compares a raw or only lightly cleaned string, and "Е.Т." falls through it. The supplier "Петров" is then exported as if it were a proper company.

I would rather make the sole-trader check use the same normalisation that turns "е.о.о.д." into "ЕООД" than add "Е.Т." as one more literal. That way dots, spaces, case and Cyrillic or Latin lookalikes are handled in a single place, and other spellings such as "е.т." are covered too. The test needs a dotted Cyrillic "Е.Т." supplier. It should check that this supplier lands in withheld after the other three, in order, and that the ЕООД card is still the only one published. It should also check that with sharing switched off the withheld list grows to four and no cards come out.